PlayActivity and ScreenActivity carry many casts that the compiler already knows are unnecessary. Examples are LTSplitBar casts on values that are already LTSplitBar, View casts on findViewById results, and int casts on expressions that are already int. Static analysis and IDE inspections flag every one, so real warnings get buried, and the casts make readers wonder whether a type difference matters. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads plainly and the warning list for these files gets shorter.

In PlayActivity, every call site takes the result of getLTSplitBar(baseLayout_), including the one through activity in the inner handler class, and wraps it in (LTSplitBar). The same cast appears on the slidBar field before createBMLVideoOutInfo(false) is called. The inspections flag these as redundant, which means getLTSplitBar probably already returns LTSplitBar and slidBar is probably already declared with that type. I still need to check both declarations. If either one is wider, dropping the cast will fail to compile, and that compile failure is the check I rely on. The ((LTScreenControllerKeyView)screenKeyView) cast is not part of this cleanup. It is probably a real downcast, so I leave it alone.

ScreenActivity has the same pattern. baseLayout_.findViewById(...) is cast to View and assigned to a View variable, so the cast adds nothing. The width, height and newWidth computations are cast to int, but the operands look like ints. mDisplaySize.x and .y are probably Point fields, and directionWidth and tenkeyHeight are already int locals. I have to confirm mDisplaySize really has int fields. If it were a float type, removing the cast would change either the types or whether the code compiles. Since height * 16 / 9 is already integer arithmetic, taking the cast away does not change truncation, so the numeric results stay the same.

I am deliberately not changing any signatures or adding helpers. The only goal is to quiet the inspections without touching behaviour. Other files with the same pattern may be handled in the same pass. No new test is needed, because the compiler is the guard. Existing behaviour around the BML output position and the landscape full-BML layout sizing should stay exactly as it is. A quick manual check of both screens in landscape and portrait would confirm that.